Fix three robustness problems in the CameraFace class. Closing the camera crashes when no camera is open. Opening keeps looping over cameras after one has already opened. Saving a bitmap can leave the file stream open if compression or flush throws.

Inside the lockObj block, the close path calls mCamera.setPreviewCallback(null) and stopPreview() without checking mCamera for null. If open failed, or close runs twice, mCamera is null and that is a NullPointerException. An early return when mCamera is null fixes it, and it belongs inside the synchronized block so the check and the teardown see the same state. In the open loop, a successful Camera.open(i) does not leave the loop. Later cameras that match the same condition would be opened too, which overwrites mCamera, mCameraId and mCameraInfo and probably orphans the first opened handle. Breaking right after the assignments keeps the first match.

In the save method, out.close() runs only if compress and flush both succeed. A finally block is the simplest fix that fits the current code style. Try-with-resources would also work, but the existing catch for FileNotFoundException has to keep working either way.

Tests should cover three things: closing twice without a crash, only one Camera.open call when several cameras match, and the stream being closed when compress throws.